The debug log test forces its RecyclerView through a tall measure-and-layout pass by hand, and this duplicates the same block in the shared test helpers. I want a single shared way to lay a list out tall. Then the size and the reasoning live in one place, and other tests can reuse it.

Right now DebugLogActivity.rows() in DebugToolsTest measures the recyclerView with exact specs of 1080 by 8000, then lays it out at 0,0,1080,8000 before reading the tvLevel and tvMessage of each child. The shared helper RecyclerView.row() does the same measure and layout when findViewHolderForAdapterPosition misses. The reason is that under Robolectric the parent may never measure the list, so it would otherwise show no children. Two copies of those numbers can drift apart.

I'll pull the block into a RecyclerView.layOutTall() extension next to row() in the shared test utilities, and have both row() and rows() call it. The behaviour stays the same: same specs, same bounds. rows() still doesn't settle first, so nothing changes there. The only other edit is the new import in DebugToolsTest. I'm not adding a new test, because the existing row-based and debug-log tests already cover this, and they should keep passing unchanged.